Request constructors across the app pass a bare 1 as the HTTP method, with a comment needed to explain it means POST. Readers have to remember Volley's numbering, and a wrong digit would go unnoticed. Every call site should state POST by its Volley name.

Right now LogoutClickListener builds its LogoutRequest with the literal 1, and the line above it carries a comment saying method 1 is Volley's Request.Method.POST. The behaviour is correct, but the meaning lives only in that comment. Many sibling listeners and fragments (ForgotClickListener, CheckoutClickListener, the StringRequest call sites in the help fragments and others) do the same thing, some with a trailing "// POST" and some with no hint at all. I want to pass com.android.volley.Request.Method.POST instead.

That constant has the value 1, so the request sent is the same and no behaviour test should change. I use the fully qualified name rather than an import, because Request is a generic-sounding name and these files probably don't import it. The explanatory comment in this file becomes redundant and can go later. Call sites in files I don't have open still need a look for any remaining bare 1.